The factory that builds a DuplicateCompletionException from a completed task uses opaque local names like str and valueOf, which makes the message-building logic hard to read. Rename them so the code says what each value holds, with no change in behavior.

The factory method checks that the task is complete, reads its exception, and picks a description. If an exception is present it is "failure", otherwise the serialized result, then "cancellation", and finally "unknown issue". It then builds "Complete with: " plus that description and passes the task's exception as the cause. The logic is fine, but the locals str and valueOf say nothing about their role. I'll rename str to outcome, since it names how the task ended, and valueOf to resultText, since it is the string form of task.getResult().

This is purely a rename. The branch order, the StringBuilder capacities, the message text and the cause stay the same. Everything is local to the method, so no other code needs to change. I'm not restructuring into a switch or helper, because that would risk changing the exception-first ordering that the comment documents. Existing tests on the message for each outcome and on the cause should pass unchanged. If any are missing, they are worth adding to pin the behavior down.